When a parameter passed to a command run through the shell wrapper contains shell characters, the command breaks or misbehaves. A quote leaves the wrapper with an unbalanced string, and a semicolon splits the line into a second command. For example, `it's a;b` never reaches the script intact. Each whitespace-separated word of the parameter should reach the script as one literal argument, whether the command runs directly or under `su`. Callers pass user-facing text, so stray characters must not change what gets executed.

Today `createCmdWrapper` writes a small sh script. Its body line is `workPath + cmdName + " " + param + " 2>&1"`, or the same text wrapped in `su dorrerio -c '...'` when `find(cmdName)` is false. `getResultByCommand` then runs `"sh " + cmdFile` through `Runtime.exec(String)`. Because `param` is pasted into the script as shell text, sh parses it. A single quote opens a string that is never closed, and a `;` ends the command and starts another. Inside the `su -c '...'` form, a quote in the parameter also ends the outer quoting early.

I want the wrapper to contain no caller data at all. The direct branch becomes `"$@" 2>&1`. The su branch becomes `su dorrerio -c '"$0" "$@" 2>&1' -- "$@"`, so the inner shell gets the command as `$0` and the words as its positional arguments. On the Unix side I build a `String[]` for `exec`. It holds sh, the wrapper file, the command path from `cmdName + scriptName`, then the tokens of `param` from a `StringTokenizer`. That path needs a check that it matches what `workPath + cmdName` used to give. The Windows branch leaves `runArgs` null and keeps calling `exec(runCmd)`. I keep the old command text in the debug log so the log still shows what ran.

Splitting on whitespace matters here. A caller who relied on shell quotes to group several words into one argument now gets separate words, so those callers need a look. An empty `param` yields no extra arguments. A test should put a script that echoes `$#|$1|$2` in the command's bin directory and pass `it's a;b`. It should expect exactly two arguments, `it's` and `a;b`, unchanged.